The response wrapper, and the result classes that build on it, map JSON keys with a short annotation `c` imported from `com.google.gson.a`, which is not the public Gson API. Deserialization should map the same keys through Gson's standard annotation, so these classes build and parse against the ordinary Gson library.

Every field in BaseEntityWrapper that names its JSON key does so through `@c(a = "...")`. That covers tbs, ctime, logid, server_time, time, error_code, error_msg, funny and hudong. What `c` and its `a` member are is unclear, and nothing in the stock Gson artifact matches them. That is probably why these classes do not compile or parse cleanly against the regular dependency. The fix is Gson's own `com.google.gson.annotations.SerializedName`, with every key string left exactly as it is.

The keys matter more than the field names. `score` reads from "funny", so a wrong key would leave it null without any error. Fields without an annotation, such as `anti_stat`, already rely on their own names and stay unchanged. The same replacement is needed in every result class that extends EntityWrapper, including the nested `Data` classes.

A test should deserialize a sample payload containing error_code, error_msg, server_time, funny and anti_stat. It should assert that each field is filled, with `score` in particular taking the "funny" value.